On the resume screen, a failed load of the nurse's info or a failed resume update leaves the progress dialog on screen indefinitely. Tapping submit after a failed load also crashes the screen. Failures should clear the dialog, and submit should do nothing when no user is loaded.

The nurse info request's onError only logs the message. The update request's onError calls super.onError and logs. Neither dismisses the dialog shown while the request runs, so on any network or server failure the spinner never goes away. The user is stuck. I'll call dialog.dismiss() in both error callbacks so failure paths match what success presumably already does. I still need to confirm that the success paths dismiss it and that dialog is always shown before these requests start.

The submit handler has a second problem. Its comment says updateResume uploads nurse.getProfile() rather than the editor text, and the branch before that writes into nurse. If the info load failed, nurse is null and submit would crash. I'll add a branch after the empty-text check that logs and skips when nurse is null. That is simpler than reloading on the spot. Tests should check that the dialog closes on both error paths, and that submitting with text but no loaded nurse neither crashes nor sends a request.